The CyneVex mixing screen no longer builds against the reorganised shared code. The base activity and fragment classes now live under ui.base, and several helpers changed shape: window setup and the permission requests are no longer called with the activity passed in, adapters take click handlers differently, the permission-failure hook is set differently, and the record-name listener was renamed. The activity and its fragments must compile and keep Hilt injection working, with the loop selection, music picker, recording, permission prompts and naming dialog behaving exactly as before.

CyneVexActivity extends BaseBindingActivity<ActivityCynevexBinding>(false) under a plain @AndroidEntryPoint. It calls setupWindow(this) in onCreate and requestPermissionReadStorage(this) and requestPermissionRecordAudio(this) when permissions are missing. It wires the two loop adapters through adapter1.setOnCLick and adapter2.setOnCLick, and it registers the permission-failure toast with setCheckPermission. After recording stops it opens DialogCreatName with a CyneVexRecordNameListener. Every one of these calls now points at an API that has moved or changed shape, so the file stops compiling.

For Hilt I want the explicit form, @AndroidEntryPoint(BaseBindingActivity::class) with the class extending the generated Hilt_CyneVexActivity<ActivityCynevexBinding>(false). The generic type and the false constructor argument carry through unchanged. The project is already partly on this form: CyneVexFragment and PlaylistFragment extend Hilt_ superclasses but still have the bare annotation. Keeping the bare annotation and the direct superclass here would leave the activity unlike its siblings and would only work if the bytecode transform rewrites the superclass. I'll also import com.cynevex.beatmaker.sound.ui.base.BaseBindingActivity explicitly so the annotation argument resolves to the relocated base.

The helper changes are mechanical, but I need to get each call form right. setupWindow, requestPermissionReadStorage and requestPermissionRecordAudio become receiver calls on the activity, so the this argument goes away. Inside the recording click listener, this is still the activity, because the other calls there such as ContextCompat.checkSelfPermission(this, …) already depend on that. The adapters now expose onCLick as a property, so the existing lambdas get assigned to it and their bodies stay untouched. The loop-toggle logic that clears check and sets loop1 or loop2 back to 0F keeps working as it is. setCheckPermission becomes an assignment to checkPermission, and the lambda keeps the runOnUiThread wrapper so the toast still appears on the main thread whichever thread calls back. The import changes to match. The listener passed to dialog.init becomes CyneVexNameListener(this, dialog), and the empty initial name and Const.CYNEVEX arguments stay the same.

One thing I can't confirm from this file alone is that checkPermission is reachable as a top-level property from the utils import. Its shape has to match the old setter's lambda, which took one argument used as it. I'll check that in utils. The same goes for the adapter property: its type must be a nullable or defaulted function taking the index, which the existing handlers assume when they index Const.arrayLoop1[it].

Other files have to move in step. AllSongFragment, AlbumFragmnet and BeatMusicFragment each need the same annotation form, a Hilt_ superclass and the onCLick assignment. CyneVexFragment and PlaylistFragment need only the annotation argument and the onCLick assignment, since they already extend their Hilt_ superclasses. BeatMusicFragment's import moves to ui.base.BaseFragment. BestMusicActivity switches from the old BaseActivity to BaseBindingActivity and replaces its fragmentID property with getFragmentID(). PlaylistFragment's toast calls become showToast(requireContext(), …). Any other subclass of the old bases probably needs a similar pass, and I'll search for remaining setOnCLick and setCheckPermission callers.

For verification, the build must succeed with Hilt generating Hilt_CyneVexActivity and each Hilt_ fragment class. An instrumented check should confirm that injected fields are populated by the time the activity and fragments are created. Tapping a selected loop must clear it and set the value to 0F, and tapping another loop must select only that one. Denying storage or audio permission must trigger the request instead of opening the picker or starting a recording. A failed URI must show the error toast. Stopping a recording must open the naming dialog with the renamed listener.